The card background colors in the job list adapters are written as signed decimal integers like -431004027. Nobody can tell what color these are or adjust one without a converter. I want them written so the alpha and RGB parts can be read directly, with every card looking exactly the same.

The `colors` array in this adapter holds fifteen packed ARGB values written as negative decimals. They are negative only because a high alpha byte sets the sign bit of a 32-bit int. Read as hex, they all share an alpha of 0xE6. The RGB parts are a small palette: entries ten to fifteen repeat the first six. Java accepts a hex literal above Integer.MAX_VALUE as an int as long as it fits in 32 bits. So writing each one as 0xE6RRGGBB gives the same bits, and I don't need casts or a change of type. I'm not moving them to color resources, because that would mean resolving them through `context` at bind time and is a larger change than readability needs.

The same numbers appear in `JobDetailAdapter` and `SimpleTextAdapter`, so those get the same rewrite. Any other copies elsewhere probably need a look too. The order and length of each array must stay as they are so the cycling by position doesn't shift. A test should check that every new literal equals its old decimal value, for example that 0xE64F6685 equals -431004027.